When a VerifyEditText is created in code with only a Context, it is left unusable: maxLength stays 0, no paints exist and no text watcher is attached. It should behave like one inflated from a layout that sets no attributes, with every value at its default.

Today the single-argument constructor skips initAttributes entirely, and its doc comment admits the consequences: maxLength is 0, the paints are never created, and the input watcher is never attached. The (context, attrs) constructor already runs initAttributes. Passing a null AttributeSet should make obtainStyledAttributes hand back defaults, so the simplest path is for the one-argument constructor to call initAttributes(context, null). That is better than duplicating default values in the constructor, which would drift from the defaults in initAttributes. I still need to check that nothing in initAttributes assumes attrs is non-null, and how it handles a null context, since the parameter is nullable.

While I'm in initAttributes, I see that the TypedArray automaticCodeView is read but never recycled. I'll recycle it once the last value is read. A test should build the view with only a Context and check three things: maxLength matches the declared default, drawing does not fail, and typing enough characters fires the input-complete listener.